When a category is chosen on the map screen, the markers for the places found nearby are drawn, but the camera does not move. If the places lie outside the current view, the user sees an empty map. The map should come to the fetched places, so the results are visible as soon as they load.

Today showPlaces returns early when map is null. Otherwise it clears the map and adds a marker for each JSONObject in places, built from its "latitude", "longitude", "name" and "address". It never touches the camera, so the view stays wherever it was. I want to move the camera once the markers are in. The LatLng for each place has to be built once, used for the marker, and included in a LatLngBounds.Builder. One option is newLatLngBounds, which fits the view to all the markers. I'm instead centring on the bounds' centre at a fixed zoom of 12. That avoids a padding argument and doesn't depend on the map view having been laid out.

The edge case is an empty list. Building empty bounds would fail, so I move the camera only when places is not empty. With one place, the centre is that place. Tests in this area look at which places are kept rather than the camera. The map test now expects the names from the backend for each category near the user, so that probably needs checking against this behaviour.